In PushFlowTest, the deep-link test calls FirebaseApp.initializeApp(app) by hand right after app.onCreate() and setUp(). This extra call makes the test start Firebase differently from a real cold start. That hides whether the app's own startup is enough. The test should rely only on the normal startup path.

Today the test marks the app as not on first launch and calls app.onCreate(). It then calls setUp() again so a page picks up the fetched list. Then it calls FirebaseApp.initializeApp(app) itself, before it fires the ACTION_VIEW intent for the myapp://web/ link. The manual call probably dates from a time when the application did not start Firebase on its own. If onCreate now handles that, the test's call is redundant at best. At worst it covers up a case where startup misses initialization, and the push flow would then fail only on devices. I still need to confirm that onCreate really initializes Firebase, including on the non-first-launch path this test sets up.

I am removing the call and the FirebaseApp import, which nothing else here uses. I am not adding a guard such as checking whether an app already exists, because any setup inside the test would hide the same gap. The test should now show that the deep link and the push flow work with Firebase initialized only by app.onCreate(). It should fail clearly if that startup step is ever dropped.